When playback output starts at a threshold time, a cue that began before the threshold but is still on screen at that moment gets dropped. Only cues starting at or after the threshold are written. Any cue still visible at the threshold should be written, so subtitles don't go missing right after a seek or start.

Right now MultiCallback adds every EncodedCues to track.samples. It only calls track.output when the threshold is unset (-9223372036854775807L) or when cues.startTime >= threshold. That compares start time alone, so a cue that started earlier but overlaps the threshold is kept in samples and never written. The fix is to decide by when the cue ends: output the cue if startTime + duration > threshold. The comparison is strict, so a cue ending exactly at the threshold is no longer shown there and stays unwritten. The unset-threshold branch still lets everything through. The sum could overflow for extreme values. That branch handles the sentinel threshold, but huge durations probably still need a look.

The test should pin down the boundary with threshold 1000. A cue at 990 with duration 10 ends exactly at 1000 and must be kept in samples but not written. A cue at 995 with duration 7 overlaps the threshold and must be written, with data matching CueEncoder.encode. The existing unset-threshold case stays as it is.